The mention polling thread still reads its notice settings through the old PrefKey class and holds its Twitter client under an unclear type name, `ax`. The rest of the app is moving to the single PreferenceKey enum and to twitter4j's real type names, such as Twitter, so this thread needs to follow. Mention checking should behave exactly as it does now. The vibration, list and per-user notices should stay tied to the same saved settings. The first fetch for an account should still fill the database without announcing anything.

Today MentionCheckThread imports PrefKey and twitter4j.ax. For each account it gets a client from AppHelper.getInstance2().createTwitter(context, userId), typed as `ax`, and calls getMentionsTimeline. When newCount and storedMenSize are both above zero, it checks PrefKey.CHECK_MENTION_NOTICE.hasFlag(userId, mode) three times. USER_STATUS_MODE triggers the vibration pattern, LIST_STATUS_MODE shows a notification, and SINGLE_MODE builds a short per-mention summary. The notice constants are being gathered into PreferenceKey, and the stream listener is also moving to twitter4j types by their proper names. This thread is one of the places still using the old names.

The fix is a rename, with no change to behaviour. I switch the import and the three hasFlag calls to PreferenceKey, and type the client as twitter4j.Twitter. I could keep PrefKey as a thin alias that forwards to PreferenceKey, but then two enums would describe the same stored settings and could drift apart. PreferenceKey's own comment warns that changing a key string orphans saved values. So I still need to confirm that PreferenceKey has CHECK_MENTION_NOTICE under the same stored key string PrefKey used, and that it offers hasFlag taking an account number and a mode. I also need createTwitter to return Twitter, which probably means AppHelper changes alongside this.

The thread's logic stays as it is. The silent first fetch, the {100,500,100,500} pattern played once with repeat index -1, and the "@%s:New Mention Exist(%d) " message are all unchanged. A test should pin down several things. When storedMenSize is 0, no channel fires even if mentions are new. When both counts are positive, each of the three flags triggers only its own channel. A CHECK_MENTION_NOTICE value saved before the switch is still read the same way afterwards.